Error snackbars across the app's screens pass a bare 0 as their duration, so readers can't tell how long the message stays up, and 0 is easily misread as "short" or "no timeout". Each call should state its intended long duration by name.

In the error handler here, events whose class name matches this activity dismiss the progress dialog and call AppUtils.showSnackbar with "Failed to load data" and a literal 0. The same literal appears in the error paths of many other activities and fragments. If AppUtils forwards that argument to Snackbar.make, 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is probably already a long snackbar. The problem is that nothing at the call site says so. I still need to check how showSnackbar actually uses the argument. If it maps its own integers instead, the named constant would change behaviour.

I'll pass Snackbar.LENGTH_LONG at each call and add the Material Snackbar import. I could put a named constant inside AppUtils instead, but using the library's own name keeps the meaning obvious to anyone who knows Snackbar. The message text and the class-name filter stay as they are. I'll search for any remaining showSnackbar calls that still pass 0. A test should assert that the shown snackbar's duration equals LENGTH_LONG.